On devices set to a locale that writes decimals with a comma, such as German, the patient diagnosis list breaks for Candida score rows. Choosing the score image for a row fails there, so the list does not show properly. Devices using a decimal point are fine. The list should work in every locale. A Candida score row should keep showing its score in the user's own format, for example "2,50", and should show the same score image a device with a decimal point would show. For 2.5 points that image is score_four.

The image-picking method in PatientDiagnosisListAdapter takes patient_diagnosis_points and rounds it to two decimals by formatting it with "%.2f". It parses that string back with Double.valueOf and compares the result against the bands 0, up to 1, up to 2, and so on, ending with above 5. String.format without a locale uses the device default. Under de-DE it produces "2,50". Double.valueOf only accepts a dot as the separator, so it throws a NumberFormatException. That happens while the row is being bound, before any image is set. On an English device the same string is "2.50" and everything works, which is why the bug only shows up in some locales.

The simplest fix that keeps the current behaviour is to pass Locale.US to every one of these String.format calls. The output then always uses a dot and parses correctly. I could drop the string round-trip and compare the raw double instead, but that changes results at the band edges. A value like 1.004 rounds to 1.00 now and lands in the score_one band, but compared raw it would fall into the next band. I want to keep that rounding exactly as it is, so pinning the locale is the smallest correct change. Formatting with Locale.US adds no grouping separators for "%.2f", so the parse stays clean even for large values.

I must not touch the text shown to the user. The row's score text should stay in the user's locale, so a German user still sees "2,50". Only the internal parse needs a fixed locale. The method repeats the format call in every condition, so I have to fix every single one. Missing one would leave a crash on that band and every band after it. I also import java.util.Locale. Other adapters or calculators probably use the same format-then-parse pattern, and they are worth checking.

A Robolectric test with @Config(qualifiers = "de-rDE") should store a CandidaCalc patient with score 2.5 and open that patient's diagnosis list. It should assert that the row text reads "2,50", which proves the display stays localized. It should also assert that the row's image is score_four, which proves the parse succeeds and 2.5 lands in the band above 2 and up to 3.